The image-history sound playback code calls Kotlin runtime helpers through short, unclear aliases such as `eh.Intrinsics` and `Intrinsics.g`. These are hard to read and tie the code to an odd package layout. It should use the standard Kotlin runtime classes and method names, so it is clear and builds against the normal Kotlin stdlib.

`PlaySoundRunnable.run` checks that its `SoundPlayer` is non-null by calling `Intrinsics.g(player, "this$0")` from `eh.Intrinsics`. After that it plays the sound through `soundPool.play` at full volume, with no loop and normal rate. The call is really Kotlin's parameter null check. The name `g` hides that, and the `eh` package is unclear. Neighbouring classes have the same aliases: `dh.Function1`, `eh.Lambda`, `sg.Unit` and `Unit.a`. So I am moving the whole package onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and onto `kotlin.Unit.INSTANCE` where a Unit is returned.

In this file only two things change: the import and the single check call. The argument order and the "this$0" label stay the same, so null handling should stay as it is. Sibling files still reference `q` as a supertype even though the import now brings in `Function3`, so those files still need a look. Other aliases such as `tg.p_2` need the same. A test should confirm that a null player still fails with the "this$0" message, and that a non-null player still starts playback.